The notification screen can break for a user who is logged in (an authentication token or key is present) but has no user record for the current event. In that case the creation time used to filter notifications is unknown, yet the screen still filters on it. Users in this state should still see the event's notifications instead of a failure or an empty list. Users with a known creation time should keep today's filtering.

The notification listing currently decides it is logged in purely from the session. If either `sessionManager.getAuthenticationToken()` or `getKEY()` is non-empty, it takes the logged-in branch. That branch re-queries `NotificationsDB` with "event_id=? AND push_time > ?" and passes `time` as the second argument. `time` comes from the user record for this event, and `userId` is set from the same record. When there is no such record, both are probably null. Passing a null `time` into the find call likely either throws or matches nothing, so the user sees no notifications or the fragment fails. The logged-out branch already handles the no-user case by showing every notification for the event as read.

I make two separate guards. First, `loggedIn` also requires `userId != null`, so a session with no user record for this event falls through to the logged-out branch, which shows everything as read. Second, inside the logged-in branch, I only re-query when `time` is non-null. Otherwise I keep the already-sorted `p` and sort it again, which is harmless. The second guard covers a user record that exists but has no creation time. I prefer this to defaulting `time` to "0", because an invented bound would silently change the filtering. The comments about when `p` gets replaced need updating to match.

Tests should cover four cases: a session with a null userId shows all notifications as read; a user with a null time shows all event notifications through the logged-in branch; a user with a known time still gets only notifications with a later `push_time`; and an empty session behaves as before.